The keyboard check in DeviceUtils, isInputDeviceConnected, keeps its matches in lists named as if they held game controller devices. It actually collects alphabetic-keyboard devices, so the names mislead readers. The lists should be renamed to fit what they hold, with no change in behaviour.

Right now isInputDeviceConnected walks InputDevice.getDeviceIds() and keeps each device whose keyboard type is KEYBOARD_TYPE_ALPHABETIC and that is not virtual. Each match's id and name go into gameControllerDeviceIds and gameControllerDeviceNames. It returns true when the id list is non-empty. The javadoc already says this is about alphabetic keyboards, so the only problem is the naming. Someone reading the method could think it detects gamepads. I'm renaming the two lists to keyboardDeviceIds and keyboardDeviceNames, the same kind of naming cleanup going on in the other utils classes.

I'm keeping the rest as it is. The filter, the repeated InputDevice.getDevice call for the name, and the size() > 0 return all stay. The names list is never read, but dropping it or switching to isEmpty() would go past a pure rename. Both lists are locals, so no callers need to change. A test can stay minimal. It should pin down that the method still returns true only when a non-virtual alphabetic keyboard is present, and false when the only keyboards are virtual or none exist.